Every `ViewRenderer` implementation has to repeat `ListItem` as the first type argument, even though every renderer takes `ListItem` models. Renderers also expose their model class through a `getModelClass()` function. The interface should take only the view holder type and expose the model class as a Kotlin property, so renderer declarations are shorter and read as idiomatic Kotlin.

Right now `MultiselectedSectionRenderer` implements `ViewRenderer<ListItem, MultiselectedSectionViewHolder>` and overrides `getModelClass()` to return `ActivitiesParentListItem::class`. The other renderers follow the same pattern, and every one passes `ListItem` as the model parameter. Their `bindView` methods take a plain `ListItem` and cast it. So the first generic parameter carries no information. I am dropping it from the interface and turning `getModelClass()` into a `modelClass` property. I am not pushing the model type into the generics to remove the casts. That would change every `bindView` signature and would probably complicate how the adapter dispatches, so it is a larger change than this cleanup.

Every implementer has to move together, because the interface signature changes. That covers the ones shown here and others, probably including the adapter or registry that reads `getModelClass()`, which still needs a look. In this file the getter keeps the inferred return type. Some comments still mention getModelClass and should be updated. A test should pin down that the adapter still routes each model to the renderer whose `modelClass` matches it.